The album picker grid shows the wrong thumbnail, or none, for an image cell, because the thumbnail lookup does not use that image's own media id. Each cell should show the thumbnail of the image it stands for, so users can recognise their pictures.

Right now `ImageAlbum` stores its second constructor argument as `thumbId`, and `getThumbId()` returns that value. The class comment calls this slot the id of its thumbnail, but callers probably fill it from the size column rather than with a thumbnail id. MediaStore keeps an image's thumbnail under the image's own id. Looking one up by a size value therefore fetches some other image's thumbnail, or nothing at all.

I can make `getThumbId()` return `id`, drop the `thumbId` field, and rename the parameter to `size`. The constructor keeps the same shape, so every caller compiles unchanged. I could instead change each call site to pass the id twice. That still leaves a redundant field that could drift from `id` again. The size is accepted but not kept, and nothing reads it from this class, so storing it has no purpose.

The test needs real pixels to tell images apart. I'll give each image file a distinct size of 6 × id pixels and shadow `MediaStore.Images.Thumbnails.getThumbnail` to decode the file of the row with the requested id. The test then checks that the first grid cell's drawable is the thumbnail of that cell's own file. That thumbnail is sampled down to a third, so its width should be 2 × the digit in the file name.